Opening a movie's details page from home and tapping "Watch now" should take the user to the video screen. The details fragment never sets up its toolbar logic, so the cast button there is not wired. Each consumer also gets its own cast button initializer: the video activity, the details toolbar, the home toolbar and the cast button events view model. Their cast-button state can therefore disagree within one screen. Consumers inside the same activity should share one initializer, the details toolbar should be set up when its view is created, and "Watch now" should reliably open the player.

Right now `CastButtonInitializerImpl` has no scope. The singleton component exposes it through a private factory method, `castButtonInitializerImpl()`, which builds a fresh instance on every call. It passes the application context, `castManagerProviderProvider.get()` and `castSubjectHolderProvider.get()`. Four places call that method: `injectVideoActivity2`, `castButtonEventsViewModelImpl()`, `detailsToolbarLogic()` and `injectHomeToolbar2`. So the toolbar's initializer and the cast button view model's initializer are never the same object. Whatever one of them sets up on a view, or subscribes to through its `CompositeDisposable`, the other never sees.

That fits the second gap. `DetailsFragment.onViewCreated` sets up `detailsNavigationController` and the MVPD store navigation, but it never calls `toolbarlogic.init(...)`. The details toolbar's cast button is probably never attached. My guess is that the cast-aware path behind "Watch now" depends on initializer state that no object ever set up. Separate initializer instances make that worse, because even a correct init on one instance does nothing for the view model. I still need to check exactly how the click reaches the navigation to `VideoActivity`. Either way, the fix has two parts: make the initializer shared, and actually initialize the toolbar.

For the sharing I am choosing `@ActivityRetainedScoped` over `@Singleton`. The initializer holds a `CompositeDisposable` and per-screen button wiring. A process-wide instance would keep subscriptions from every activity that ever touched it, and one screen's buttons would interfere with another's. Activity-retained scope matches the lifetime of the consumers. `CastButtonEventsViewModelImpl` lives in the view model component, the toolbars live in fragment and activity components, and all of them can see the activity-retained parent. Activity scope alone would not reach the view model. The constructor takes `@ApplicationContext`, so keeping the instance across a rotation does not hold on to a destroyed activity.

Once the annotation is in place, the component drops the singleton-level factory method. The activity-retained component gets a `DoubleCheck`-wrapped `SwitchingProvider` for `CastButtonInitializerImpl` under a new switch case, 30. That case builds the instance from the same three singleton dependencies. All four consumers switch to `activityRetainedCImpl.castButtonInitializerImplProvider.get()`. The cast manager provider and subject holder stay singleton-provided, so only the initializer's own lifetime changes.

Some edge cases need care. Because the instance now survives configuration changes, a second `init` after rotation binds new views on the same object. I should check that re-initializing does not stack subscriptions, and whether anything clears the disposable when the retained scope ends; probably nothing does today. Home and details are separate activities, so they still get separate initializers, which is what I want. I also have to pass `castButtonExternalViewModelProvider.provide()` and `tryFindNavController()` into `toolbarlogic.init` from `onViewCreated`, so the view and nav controller exist when it runs.

For the test, I'll extend the home-to-details flow. I'll make `withDetails` take a title with "Pilot Show" as the default, so the existing cases keep their behaviour. Then I'll add a case that opens "Night Movie", finds "Watch now", clicks it, and idles the main looper. It should assert that the next started activity's component class is `VideoActivity`. That pins down the user-visible outcome without depending on how the initializer is shared inside the app.